The macro editor's tree of a user form's components does nothing useful today: the class is not a tree, cannot be shown, and cannot expand or collapse. Its context menu should expand or collapse the whole tree, so users can quickly see, or fold away, a form's structure.

Right now ComponentEditor is a plain class. It holds two HashMaps that nothing uses and has no behaviour. It cannot be added to a Swing layout or hold a tree model, and it cannot react to the context menu's expand and collapse actions. I'll make it extend javax.swing.JTree and give it expandAll and collapseAll. I'll work by row rather than walking TreePaths recursively, because JTree already exposes rows.

In expandAll I re-read getRowCount on every pass, so rows revealed by an expansion are reached and expanded too. collapseAll walks from the last row down to row 1. Collapsing from the bottom keeps the indices of the rows above it valid. It also leaves the root at row 0 open, so the first level stays visible. An empty tree simply skips both loops. If the root is hidden, row 0 is probably a top-level child, and it would stay expanded; I should check whether the form tree hides its root. I also need to look at the context menu's callers and wire them to these methods.

A test should build a nested model and call expandAll. It should then check that every non-leaf node is expanded, grandchildren included. After collapseAll, only the root should remain expanded.